When the extra open-string column is switched on, its cells at fret 13 should show the same tooltip as the fret-0 cells: the name of the open string's note. This lets players read the note at the octave without working it out. Today the two columns' tooltips do not match.

Turning on the extra column is done through a preference stored under an empty key, which the test's own comment calls "one hidden key". The secondary cells come from FretboardPositions.getSecondaryCells, which returns a raw Map keyed by FingerboardPosition. Each cell is an IFigure whose tooltip is a Label. Position 13 on a string should name the same note as the open string at position 0, since it is the extra open-string column. I suspect the code that builds those tooltips computes the note for the extra column differently, or does not tie it to the open string at all. The exact cause still needs a look in the code that fills the secondary cells.

I want the fix to take the fret-13 label from the same note calculation used for fret 0, rather than adding a second one that could drift. The test should set the preference, build a fresh FretboardPositions, and check that the tooltip text at fret 0 matches fret 13 for each of the six strings. That pins the wanted behaviour without fixing the exact note names.